The revert, finish and debt order tasks no longer compile. They still read `order.seqNum`, but the order model's field is now `seqnum`. Each task should post that value under the same `seqnum` form field as before. Other network tasks that fell out of step with renamed model fields need the same fix, so the project builds again.

RevertOrderTask builds its form parameters from `order.seqNum`. The field on the order type it reads is now named `seqnum`, so this line no longer compiles. The same line appears in FinishOrderTask and DebtOrderTask. The task classes around them have matching mismatches, for example `car.carId` versus `id`, `project.item` versus `project.project`, `parseJson` versus `readFromJson`, and an undefined `ContentType.c`. The fix is to point each task at the names the models actually use. Adding an alias field back onto the model would only leave two names for one value.

Only the Java accessor and the Javadoc wording change. The posted key stays "seqnum", the path stays fixed at v1, and the `String.valueOf` handling is the same. The Javadoc wording moves to the lowercase form too. A test should check that the revert request carries `seqnum` equal to the order's value. It should also check that a null order still throws after onStart.